The lambdas in the app return the unit value through an unclear alias, `c3.l_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. Readers have to guess what that alias means. Every lambda and coroutine body should return the standard unit value explicitly so the code reads clearly and consistently.

In this file, `GameListItems.invoke(Object, Object, Object, Object)` casts its arguments, delegates to the typed `invoke` overload, and returns `c3.l_2.a`. The caller of a `Function4` only needs the unit result. `c3.l_2.a` is an unclear name for that value, and it hides the intent. I will switch the return to `Unit.INSTANCE` and add an import of `kotlin.Unit`.

Using the real type makes the meaning plain and matches what a Kotlin caller expects. I am not wrapping it in a local helper, because that would only add another alias. The same substitution has to happen across the other lambdas, including `NoOpAction`, `ToggleAction`, `BoostLambda` and `FrameRateCollector`. The local `unit` variables there become typed as `Unit`, and doc comments that mention `c3.l_2.a` should name `Unit.INSTANCE` instead.

Whether `c3.l_2` still has other users needs a look before anyone touches it. A test should pin down that invoking each lambda returns exactly `Unit.INSTANCE`.